The test that checks mission text shows on its black screen walks toward a fixed pixel position and then presses down in the hope of reaching the first mission's marker. That walk does not match where the marker really sits, so the mission is probably never started and the test cannot prove what it claims. The walk should lead onto the real marker, found from the block's tile position, so the caption appears.

Today missionTextShowsOnItsBlackScreen presses -4 (right) until player.x reaches 236 << 8, with at most 60 presses. It then presses -2 (down) up to 10 times while the caption field is empty. The comment calls the marker "the crossing of the block right of the spawn". In fact the marker is a 24 px square at the top left of that crossing, which is frame 0 of block 50, and it sits a little lower than the spawn. The hard-coded 236 and the downward walk likely miss it, so the caption never gets set.

I will work out the marker's centre from GameCanvas.tileX(50, 0) and tileY(50, 0), each shifted down by 8 with 12 added. The new walk goes right until player.x is 48 px short of that centre. Next it goes down, at most 5 presses, until player.y is within 12 px of the centre. Last it goes right, up to 10 presses, until the caption is set. Coming in from the side keeps the player from stepping on the marker too early, and it reaches the marker's rows before crossing them. Reading the tile position means the test no longer rests on a magic number. The checks that follow stay the same: press -5 until a label appears, then assert that the mission has started.